The contact form view model for "my home" brokers refers to its saved-state registry and its server-error list through unclear one-letter type names. These should be the real library types, so the class compiles and matches the screen and sibling contact form view models.

Right now `MyHomeBrokerContactFormViewModel` takes `savedStateRegistry` as `androidx.savedstate.a`. Its `ViewModelFactory.create` uses the same type, and the `serverErrors` field of its content UI state is `kotlinx.collections.immutable.a<String>`. Those one-letter names are unclear and probably don't resolve to the public types. The intended types are clearly `SavedStateRegistry` and `ImmutableList<String>`, since the registry feeds saved state and `persistentListOf` values sit alongside.

I'll use the fully qualified real names in place, keeping the existing inline qualification and adding no imports. The assisted constructor parameter and the factory parameter must change together, or Dagger's assisted injection won't match them up. The same `a` pattern shows up in other contact form view models, in `ContactFormErrorBanner` and in `MyHomeBrokerContactFormScreen`, so all of them move to `ImmutableList` at once. That keeps `serverErrors` passing straight through to the screen's `errors`. The main check is that the module compiles and the factory still builds.